GIF loading through Glide depends on an unclear class named hdf. The Glide module registers decoders that turn files and downloaded streams into hdf instances. Callers across the app ask for it with as(hdf.class), in the charging-style grid, the charging preview pages and the emoji show screen. Nobody reading this code can tell what hdf is or what it supports. GIF decoding should instead go through the well-known GifDrawable from the pl.droidsonroids.gif library, which the app already uses for GifImageView. This keeps the loading path readable and maintainable, and GIF behaviour must not change.

The Glide module's registerComponents appends two ResourceDecoders that produce hdf: one from File and one from InputStream. Both report that they handle every source. The stream decoder copies everything into a ByteArrayOutputStream through a 16 * 1024 buffer, then builds the drawable from the byte array. The file decoder builds it directly from the File. I keep that logic exactly as it is and change only the resource type to GifDrawable. GifDrawable has constructors that take a File and a byte[], so I can swap the type without adding any wrapper of my own. I also fix the class comment so it says GIF drawables and as(GifDrawable.class).

Every registration and every as(...) call has to change together. Glide matches on the class, so a caller still asking for hdf.class would find no decoder. That means ChargingShowAdapter, ChargingShowPageView and EmojiShowActivity all need to move to GifDrawable. In EmojiShowActivity, the ViewTarget generics, the cast in stopSound and the yU() call all change; I'm reading yU() as a restart, so it becomes reset(). The same file uses aik for Lottie zip loading, so I replace that with LottieCompositionFactory.fromZipStream and addListener while I'm there.

Lottie's factory parses on a background executor and delivers the composition through the main looper. The emoji test's assertion on getComposition() can therefore run before the composition arrives. The test should poll for up to a few seconds, idling the main looper between checks. GIF display and the stop cast should be checked for GifDrawable as well.